The screen test for opening a news item proves almost nothing. It passes whether the item lands on the native news detail screen or on the plain web view screen, and it opens the item with no news entry, so the comment bar, the picture viewer and tag links under the article are never exercised. I want the test to open a real news entry and require the native detail screen. It should then show that the comment bar counts the topic's comments once the page loads, that tapping a picture opens the gallery at that picture, and that a tag link opens that tag's page.

Today `newsItemOpensNewsDetail` calls `CFBaseInfoItem.openNewsDetail` with a URL and a null entry, then accepts either `NewsDetailXmlActivity` or `QTWebViewClientActivity`. Because of that either/or assertion, a regression that sends news to the generic web screen would still pass. Because the entry is null, there is no topic id, so the comment machinery behind the article is never touched. I want to replace this with a test that builds a `NewsEntry` with a title, `topicId` "77" and the URL, and asserts strictly that the detail screen is `NewsDetailXmlActivity`.

The comment bar under the page gets its number from the time-ordered main comment list, not the hot list that the fixture already serves. The `BackendStandIn` replies map is keyed by "tcp/" plus command and subcommand values, so I add an entry for `SUBCMD_GET_MAIN_COMMENT_LIST_TIME` that returns a `GetMainCommentListTimeRsp` with result 0, topic "77", `total_num` and `comment_total_num` both 2, `next_start` 0, and the hot page's comment list reused as its time list. Reusing that list keeps the fixture small. Setting both totals to 2 avoids guessing which field the bar reads. I keep the hot-list reply so the other tests in the class still get their data.

I don't want to drive a real page load in Robolectric. I'll find the `WebView` in the detail's view tree and take its `WebViewClient` from the shadow, then call `onPageFinished` myself, since the bar probably only asks for the count after the page has loaded. The request is asynchronous, so I wait on `ScreenRun.waitFor` with the backend until the screen's texts contain "|我也来说两句||2|". The pipe separators come from the existing `collectTexts` helper, which probably joins each view's text with bars. I need to check that the label and the count really sit in adjacent text views in that order.

For pictures and tags I go through the same client's `shouldOverrideUrlLoading` with `requestapp://` URLs, because that is how the page's script hands actions to the app. The param is Base64 JSON. I'll add a small `base64` helper that lets me write the JSON with single quotes for readability and turns them into double quotes. The inner items value is itself a JSON array inside a string, so its quotes must come out escaped. The helper's chained replaces should end up producing exactly that, and I'll double-check the output by eye. Index "1" of three images should open `NewsImgGalleryActivity` showing "2/3", which checks the zero-based index is turned into the right position. The assertion message carries the collected texts, so a failure shows what the screen did display. A `newsTagAction` with id "9" should start a screen whose intent carries "tagId" equal to "9". I only check the extra, not the target class, so the test does not depend on which screen hosts tags.

This also needs imports for `assertEquals`, `WebViewClient`, `ScreenRun` and `GetMainCommentListTimeRsp`. I'll add a generic `find` helper that walks the view tree depth-first and returns the first view of a given type, plus a `texts` helper that wraps `collectTexts` over the decor view.

The edge cases I care about are ordering and counting. The count check must wait for the backend instead of reading the bar right away. Each `startNext` has to pick up the activity started by the preceding URL, so the picture tap and the tag tap stay sequential and each is asserted before the next one.